The guest event details screen has three rough edges. Tapping "download receipt" before the event details have loaded can crash, because the handler reads data that isn't there yet. A shared static handle to the screen outlives it after it closes. Addresses containing spaces, ampersands or similar characters produce a broken maps query. All three should behave correctly so the screen is robust for guests.

Today downloadEventRecept reads eventDataIntent directly, and its own comment admits it only works once the details have loaded. An early tap leaves eventDataIntent null, so the first dereference probably throws. I'll return early when it is null rather than disabling the button until load. An early return keeps the change local and needs no state wiring. The comment should say the handler does nothing until load. Separately, Delegate.guestEventDetailsActivity holds a static reference to this activity, probably set during creation, and nothing clears it. The activity then leaks and stale callers may reach a dead screen. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have registered itself, and blanking that one would be wrong.

In TvEventAddress the raw address text is concatenated into the maps URL. Characters like '&', '#', or '?' then break or truncate the query. Wrapping it in Uri.encode fixes that. Uri is presumably already imported, since Uri.parse is used here. Tests should pin down three things: a receipt tap before load does nothing, an older instance's destruction leaves a newer registration intact, and an address with '&' reaches the intent fully encoded.